The names of GraphicsUtil's helpers do not match what they do or what callers use. MenuScreen already calls `randomIndex`, which does not exist yet. The random helper should be `randomIndex` and the region-draw helper `drawRegion`, so the project compiles and reads clearly.

Today `randomInt` masks the sign bit and takes the remainder by `bound`, so it returns an index from 0 to bound-1. It returns -1 for a null Random and throws on a zero bound. That is an index picker, not a general random int, and `drawTitleFade` already calls it as `randomIndex`. `drawImageRegion` only forwards to `Graphics.drawRegion` with the same argument order. Naming it `drawRegion` states that directly, and it sets it apart from `drawImageAt`, which takes `transform` before the image. I am renaming rather than adding aliases, so the class does not end up with two names for each helper.

Bodies and argument orders stay as they are, so behaviour does not change. Every caller has to move over: TileMap, MenuScreen, AnimationData and several spots in GameScreen. GameScreen also needs `drawFrameCell` switched to `drawSpriteCell`, which still needs checking against the helper's definition. A clean build is the main check. A small test should confirm that `randomIndex` stays within 0..bound-1 and returns -1 for a null Random.